The composition interactor no longer lines up with the current repository and page-model APIs. It calls names such as observeFiles, getPageDetailsModel2, fileBlocks and filesInfo that the repository and model probably no longer expose, so the module likely fails to build. I want it on the current API, with the same page-loading and local-file matching behaviour.

Right now attachLocalFileStates pulls the local files through localFileRepository.observeFiles(). It walks page.fileBlocks, flattens their files and sets each file's localState from findLocalFileState. getContentsByBlockHash and getPageInfoModel both load through compositionRepository.getPageDetailsModel2, then attach local states, then apply restrictions. The block lookup reads filesInfo. Those names look out of step with the rest of the domain layer, which is moving to findAcceptedFiles, getPageDetailsModel, getFileBlocks() and getInfoItems(). I'll switch to those names and leave the pipeline order alone: load, attach states, restrict.

findAcceptedFiles returns a plain list, which suits the comment about reading once per call so every file is matched against one snapshot. A streaming source would not give that. DatabaseValidationInteractor is also dropping its includeForbidden argument, so I still need to check which files the no-argument call returns, and whether that changes which archived files get a local state. The first { it.blockHash == blockHash } lookup still throws if no block matches, and I'm not touching that. A test should check that getContentsByBlockHash returns the matching block's info items with local states attached, and that restrictions run after those states are set.